The shared state in AppHelper uses five booleans named firstFlag through fifthFlag, plus extraFlag. The names say nothing about what each one controls. Anyone reading TimeSettingActivity, MainActivity or ReminderModeActivity has to trace every read and write to work out that a flag means "every-day mode selected" or "schedule already saved". Give each flag a name that states its purpose and keep behaviour exactly the same.

In TimeSettingActivity, two flags carry meaning. fourthFlag is set true when the every-day radio is checked, either when the screen is restored or when radioEvery is clicked. It is set false when radioOnce is clicked, so it really means every-day mode. fifthFlag is set true in both the once and every-day save paths, just before alarms are cancelled and rescheduled. ReminderModeActivity checks it to decide whether reminderPrompts gets rebuilt, so it means the schedule has been saved. I rename these to everyDayMode and scheduleSaved. The other flags follow the same pattern: firstFlag becomes promptAudio, secondFlag becomes autoAudio, thirdFlag becomes autoEnabled, and extraFlag becomes rescheduleOnStart, matching how MainActivity and ReminderModeActivity use them.

I rename the flags rather than fold them into an enum or into preferences. This is a pure readability change, and moving the state somewhere else risks changing its lifetime or default values. Every declaration keeps its initial false, and every assignment keeps its value and position. Because these are public static fields, every reference across the project has to move in the same change, or the build fails. I still need to search the remaining classes, such as AlarmReceiver, for leftover uses. The comments that mention the old names need updating too. No new test is needed beyond a clean build and the existing flows. Still, a check that choosing once clears everyDayMode, and that saving sets scheduleSaved, would confirm nothing shifted.